Button-click analytics in the group investment home screen are still sent through a class with an unclear, meaningless name, `b_2.a`, and the same single-letter tracking call is spread across many other screens. The app should report these events through the readable analytics tracker that is used elsewhere in the app. The event names and the moments they fire must not change, so existing dashboards keep working and the code becomes easier to read and search.

In GroupHomeActivity, three click handlers log an event through the imported `b_2.a(context, name)`. The filter icon in the title bar logs "DiscoveryGroupInvestFiltrateButton" before it calls showMoreMenu. The ranking entry logs "DiscoveryGroupInvestRankButton" before it opens GroupRankingActivity. The rule entry logs "DiscoveryGroupInvestRuleButton" before it calls loadRule. Nothing about the events themselves is wrong. The problem is that the call target means nothing to a reader, and the same call is repeated across the project, for example in ShareHelper, GroupRecommendFragment and the fund fragments.

I will route each call to `com.evtelin.analytics.AnalyticsTracker.onEvent` with the same arguments, and I will drop the `com.d.a.b_2` import. I am using the fully qualified name rather than adding a new import so that this file matches how the other call sites are written. It also keeps each call obviously tied to the tracker.

The event strings and their order relative to the navigation and popup dismissal stay exactly as they are. Only the target of the call changes. The companion category-style `com.c.a.b_2` calls, which live in other files, move to `EventTracker.trackEvent` in the same sweep.

A test should click each of the three entries and check two things. First, that the tracker receives the exact event name. Second, that the same navigation or menu still follows.